The cars tests and MyCarTest each drive the app through their own phone-simulating helper, with different method names and duplicated server setup. The notifications test needs the same helper too. I want one shared test device that every test package can use, with one way to start the app, logged in or not, so the tests stop drifting apart.

Today the cars package has a package-private Device whose startLoggedIn launches the app, logs a user in and opens the home. Its constructor starts a MyAngelServer, clears the GlobalSingleton user, grants INTERNET and sets release-keys. MyCarTest has its own MyCarPhone with start(user, password) and static view/text/texts lookups. I am moving Device up to the shared auto package and making it public. I am also moving the server lifecycle into a base class, Handset, which MyCarPhone's role probably becomes. Because Device is no longer in the cars package, CarsTest and NotificheTest must import it explicitly.

I rename startLoggedIn to start to match the call MyCarTest already makes. I prefer that to keeping two names. A null user now skips login, so a test can open the home logged out. Callers like profile() and onboardingSharesACarsServices just switch names. The view lookups become instance methods on the device, so MyCarTest calls them on phone. A test should confirm that start with a user still reaches MainActivity logged in, and that close still stops the server between tests.